Two methods for the monthly data table, the one that clears a month's rows and the one that reports whether a month has data, take a parameter called userName. That argument is really a month string compared against COLUMN_MONTHYEAR, which the method comments already say. The misleading name invites callers to pass the wrong value and makes the code harder to read. The parameter names should describe what they are, with no change in behaviour.

Both emptyTableForMonth and hasDataAvailable bind their single argument to a "COLUMN_MONTHYEAR = ?" clause. hasDataAvailable also compares it with the current month formatted as yyyy-MM through monthFormat. The Javadoc describes the argument as a month throughout, so only the identifier is wrong. It probably dates from copying another query helper. Renaming the parameter to month in both methods, and in every place it is used (the delete's selection args, the initial selectionArgs, the equals check against nowtime, and the stricter current-month selection args that add AmrMethods.getCurrentTimeStamp2()), makes the code match its documentation. I am renaming rather than rewriting the comments to fit the old name, because the comments are the accurate part.

Java parameter names are not part of the call site, so no callers need to change. I will still skim them to confirm they really pass month strings and not user names. Behaviour stays the same: a non-matching month is left untouched by the delete, the current month still requires today's download stamp, and a null argument still throws at the equals call. A test should check that clearing one month leaves other months in place. It should also check that for the current month a row with an older download date does not count while a row stamped today does. I am also doing a small tidy-up elsewhere, dropping a catch-and-rethrow in DBUnit.open.